The periods screen can copy the bell times from another timetable, but nothing checks that this works end to end. Copying could quietly take over the other timetable's stored row, keep the wrong calendar id, or fail to save. Users who run several timetables with the same bell schedule depend on it. I want a test that shows four things. The copy option is offered when a second timetable exists. Picking that timetable brings in its periods. Saving stores them under the current timetable's own calendar. The source timetable keeps its own row.

The screen already has a copy-from-timetable button. Tapping it opens a MaterialDialog listing the other timetables, and choosing one replaces the intervals in `timeIntervals`. The existing tests cover adding rows and saving a description such as "1_08-00_09-00__2_10-00_11-00". They do not cover this copy path. The risky part is the identity of the data. If the copied intervals object carries the source's `calendarId`, saving writes into the other timetable's type-four event. The current timetable then keeps its old value, and the source is silently overwritten.

I build the scenario through the real flows, not by poking at the database. I create a second timetable with `ScheduleHelper.createTimetable` and persist it with `saveTimetables`. Then I open the activity for it using the "EXTRA_TIMETALBE_UID" extra, with that spelling, since it is the key the activity reads. There I add one period, so it has two, and save. Next I open the default activity, which has one period. I assert the copy button is visible, record the current `calendarId`, click the button, and pick the first dialog entry through the list adapter's `itemClicked(0)`. That is probably the most reliable way to drive a MaterialDialog list under Robolectric. It relies on the other timetable being the only entry, which holds because only two timetables exist here.

The assertions are these. After the copy there are two intervals and `calendarId` is unchanged. After saving, `preferredTypeFourEvent` for the own calendar returns the two-period description. The lookup for `other.uid` still returns an event whose calendar id is `other.uid`, which confirms the source row was not moved. Only this test is needed; the production code is left as it stands unless the test exposes a fault.